The short-video presenter's news detail, add-praise and remove-praise requests rely on each params object building its own request map. We want request parameters turned into maps in one shared place for all presenters, so the params classes can stay simple data holders. The request bodies sent to the server must stay the same.

Right now `requestNewsDetailResult`, `mediaAddPraise` and `mediaDelPraise` call `params.getMapNotNull()` on `NewsDetailParams` and `AddPraiseParams`, then pass the result into the `NewsApiService` calls. The same pattern repeats across the media short-video, content-detail, topic-list and news-list presenters. This ties every params class to its own map-building code. I'll use one `toMap(params)` conversion, reachable from the presenters, probably through `BasePresenter`, and switch each call site to it. In places that read a single field back, such as the other-site or content-id callbacks, I'll look the value up in that map by key instead of calling a getter.

The main risk is that the output quietly changes. `getMapNotNull` suggests null fields are left out, so the shared conversion needs to skip nulls the same way. Its keys also have to match the names the server expects. Both points still need checking against each params class. A test should convert an `AddPraiseParams` and a `NewsDetailParams` with some fields set and some null. It should check that the resulting map has the same keys and values as before and contains no null entries.